The async image loader misbehaves when several images load at once. Its record of in-flight loads and its bitmap cache are touched from the loader's worker threads but are not built for concurrent use, so entries can be lost or the collections corrupted. An error while writing a download to disk leaves the file handle open. Replies without a length (reported as -1) are probably treated as incomplete even though they downloaded fully. Loads should stay reliable under concurrency and for such replies.

Right now `threadSet` is a plain `HashSet` and `bitmapCache` a plain `HashMap`. Loads run on a fixed pool of 10 threads from `executorService`, so these collections are probably read and written from several threads at once. The cheapest fix is to wrap both with `Collections.synchronizedSet` and `Collections.synchronizedMap`, and to declare the cache field as `Map` so the wrapper fits. Adding `synchronized` blocks at every call site would reach the same goal, but it is more invasive and easier to get wrong. The wrappers make each single call atomic, not a check-then-put sequence or an iteration, so I still need to look at how the callers use these collections. `downloadMaps` stays a plain `HashMap`, and its threading also needs a look.

In the download path, `FileOutputStream` is closed only after the read loop finishes. If `io.read` or `fos.write` throws, the stream leaks and the partial file stays locked. Try-with-resources closes it on every path. When the server sends no length, `contentSize` is -1. Once the stream has been read to its end, the file is complete, so I set `contentSize` to `diskFile.length()`. The later completeness check probably compares against that value. Tests should cover three cases: a reply with no length header producing a usable image, a failure partway through writing closing the file, and many parallel loads of distinct URLs all being cached.